The oscillating motor platform is the odd one out among the gimmicks. Its bounds hook, animation creation, rectangle setter, movement report and animation accessors all use names that differ from the shared names the other gimmicks (ladybug, bats, bees, their bullets) are moving to. Its animation calls are also confusing: the name used to set a value is not the name used to read it back. The platform should use the same vocabulary as the rest, so it compiles against the shared base and animation types and reads clearly. Its patrol and rush behaviour must stay exactly the same.

The platform builds its motor animation from a shared `AnimationSet` and overrides a bounds hook, `clipAt`. That hook sets `frame` to a 2048-square box centred on x and reaching 2048 above y. In state 0 it patrols between `minX` and `maxX`, and on each step sets two animation values with `setFacing` and `setMode`. When `groundHit` is 0, `stepCount` equals `stepLimit` and it is not at an edge, it may switch to state 1 and rush toward the player. After each move it snaps to the ground with `getGroundY` and reports the move through `onMoved`.

The names are the problem. The other gimmicks are settling on `updateBounds`, `updatePosition`, `createAnimation`, `set` on the rectangle, and `setAnimId`, `setRate` and `getAnimId` on the animation. This class still uses its own names. The readbacks are hard to follow too. The patrol writes `setFacing(0)` and `setMode(2)`, then the rush check asks `getFacing() == 2 && getMode() == 0`. Read literally, that compares the opposite fields. In fact `setFacing` writes the animation id and `getMode` reads it back, while `setMode` writes the rate and `getFacing` reads the rate index. So the check really means "rate index 2 and animation id 0" on one side and "rate index 0 and animation id 0" on the other.

I will do a straight rename to the shared names rather than keep local aliases or wrappers. Aliases would keep the mismatched pairing alive and leave this class out of step with its siblings. Under the new names, `setAnimId`/`getAnimId` and `setRate`/`getRateIndex` read as matching pairs. The conditions then say plainly what they test. The trap is the mapping itself. `getFacing` must become `getRateIndex` and `getMode` must become `getAnimId`, not the other way round. If I swap them, the rush check flips and the platform either never rushes or rushes the wrong way. I will also keep the literal values (0, 1, 2), the comparisons and the order of the calls exactly as they are.

`updateBounds` carries `@Override`, so it must match the base class hook's name and signature. That means the base class and the animation and rectangle types probably need the same renames, and every other subclass has to follow. The ladybug, bats, bees and bullets are being updated alongside. Any remaining gimmicks still need a look. The bounds arithmetic (n - 1024, n2 - 2048, 2048, 2048) stays unchanged; only the rectangle setter's name changes.

A test should pin down behaviour rather than names. Given a start position, `minX`, `maxX` and a speed, the platform should reverse at the same edges. At each reversal it should set animation id 1 with rate 0. It should enter state 1 only under the same rate-index, id and position conditions relative to the player. The box it reports should be the same 2048-square rectangle. The positions passed to `updatePosition` should equal those previously passed to `onMoved`.